The cell grid loses track of cells in two ways. Cells drawn with keys that differ only in the third key are treated as the same cell, so activating one reports the wrong key. When several persistent cells are drawn every frame, the bookkeeping that keeps them in order skips some cells. Holding and releasing the pointer over one of them should then highlight, confirm and activate only that cell. Both draw overloads should keep all three keys, and the persistent reordering should visit every cell exactly once.

Both public `draw` overloads pass a literal 0 as `keyC` to `drawCell`. The caller's third key is dropped, even though the lookup in `drawCell` compares slot 6 of each entry against `keyC`. So two cells that differ only in that key match the same record. The listener then gets `activate` with keyC 0 no matter what was drawn. The fix is to pass `keyC` through in both overloads. The unused `extra` argument stays as it is.

The second problem is in the loop over `this.count` entries. When an entry has the persistent flag at offset 10, the loop copies it into the spare slot at `11 * count`. It then shifts everything after `idx` down one slot, so the entry moves to the end. But `idx` still advances, so the entry that just slid into `idx` is never checked against the keys and never considered for moving. The moved entries also sit at the tail, where the loop reaches them again and would move them again. That probably lets a match be missed and leaves the grid with the wrong record highlighted. I could loop backwards or build a separate order. The smallest change in this shape is a `moved` counter: step `idx` back after each move, and only move an entry while `idx < this.count - moved`. That way each persistent entry goes to the back once, and the one shifted into its place is checked next. The loop still ends because the bound keeps shrinking as entries are moved.

The test stub's `activate` should also print keyC, so existing expectations change to "activate 5/0;". One new test draws two cells with keyC 1 and 2 and presses on the first; it expects "activate 5/1;". Another draws three persistent cells every frame, then presses and releases over the middle one. It expects exactly "highlight 1;confirm 1;activate 1/0;".